After I log out from the account profile screen, the Mine tab doesn't cleanly return to its first-start, logged-out look. It should show "未登录" with empty phone and complete-info text, with no error view and no toast. Exactly one login screen should open.

On a successful logout, the profile screen clears user info and then posts two events while the login state is still in place: LoginEvent(false) and UserInfoChangeEvent(true). Only after that does it call loginOutManual() and finish. Pages that refresh on UserInfoChangeEvent therefore reload while the token still looks valid. That probably yields requests that fail with 403, an error view or toast on Mine, or stale user data. MainActivity's onTokenExpiredEvent now clears the token and user info, posts LoginEvent(false) itself, rebuilds the "mine" fragment and opens login. So posting LoginEvent here is redundant and, given its timing, harmful.

I'll drop the LoginEvent post and its import here. I'll call loginOutManual() first so the logged-out state is settled, then post UserInfoChangeEvent so every page refreshes as logged out. Reordering is better than adding guards in each page. I still need to confirm that loginOutManual ends in a manual TokenExpiredEvent, because manual events bypass the single-login-screen guard. A test should log in, open the profile from Mine and confirm logout. It should then assert that LoginActivity starts, the texts read "未登录", "" and "", and there is no ll_error and no toast.